The marketing screen fetches its activity status summary, visitor detail and club QR code using ShopShareApi2 method names that no longer match the consolidated API interface. Other screens are being moved onto that same interface, so the three calls need to use its current names. Otherwise the fragment won't build, and the marketing data won't load.

Right now MarketingFragment builds three requests on ShopShareApi2: getActivityStatus in loadActivityStatus, getVisitData in the visit-data loader that sets loadingVisitData, and getClubCode in loadClubCode. Each request goes to HttpEngine.request with an anonymous HttpObserver(0) whose onSuccess2 takes an Object. The service interface is being consolidated around more descriptive method names, and other screens are moving to it too, for example ActShortMessageActivity to getActivitySmsMessage, EmployeeCommissionActivity to getStaffCommissionList, and CallMyUserActivity from CallApiService to getConsumerPage. So the old names here have to go.

The smallest fix is to keep the fragment's logic as it is and only rename the three calls to getActivityStatusSummary, getVisitorDetail and getClubQrCode. The observers, the loadingVisitData guard and the clubCode field all stay the same. I'm not adding thin aliases on the interface, because they would just keep the old naming alive. I still need to check that the new methods take no arguments and return the same payloads, so that clubCode and the other callbacks parse as before. A test should confirm that each loader issues the request for the renamed endpoint and that the success handlers behave the same way.